The PA denial letter and the disclaimer in the drawer menu do not load the right content. Each helper starts a background load and then returns a field from the app instance (paDenialLetter or document), but the load it starts does not appear to fill that field. Each helper should run the loader that fills the field it returns, so both items show their own content.

The PA denial helper returns IxriLix.instance.paDenialLetter at once when it is cached. Otherwise it runs DrawerLoadTask(fragment, null, 2) on Dispatchers.IO and then reads the field again. ensureDisclaimerLoaded has no cache check. It runs BackgroundTasks(fragment, null, 26) and returns IxriLix.instance.document. The trailing integer looks like a selector for which load runs, and the two helpers seem to pick the wrong ones. Selector 26 probably belongs to the PA denial letter load, so the disclaimer call likely fills the wrong field. Selector 2 on DrawerLoadTask probably does not produce paDenialLetter at all.

I want both helpers to go through SuspendBlock, the same dispatching block type. The PA denial letter will use 26 and the disclaimer 25. I prefer this to patching the selectors inside the two separate task classes, because one dispatcher keeps the mapping in one place. SuspendBlock has to be passed to withContext as suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. The PA denial cache short-circuit does not change, and the disclaimer still reloads on every call.

Tests should pin three things. On a cold instance, the PA denial helper should leave paDenialLetter set and return it. The disclaimer helper should return a populated document, not stale or PA content. A cached paDenialLetter should return without starting a load.